The check-list popup no longer fits the rest of the UI code. Its base view now exposes touch handling as public press and drag handlers and draws through a renamed entry point, and the theme's colour accessors use different names, so the panel's overrides and colour calls are out of step. Callers also can't ask the panel whether a point falls inside it, or tell it that the pointer was lifted, so a drag-scroll never properly ends. Bring the panel in line with the base view and theme, and give the canvas a way to hit-test it and report pointer release.

Right now CheckListPanel overrides onPointerPressed and onPointerDragged and calls super on both. The base GestureView is moving those handlers to public onPress and onDrag, and its paint wrapper becomes draw. Once that happens the panel's overrides stop overriding anything, and the super calls point at methods that no longer exist. So the first job is to rename them to onPress and onDrag and keep the same bodies: press still defers to the base (which clears history) and returns false, and drag still defers to the base before doing its scroll-bar handling. Because the base versions are public now, the overrides are public as well, which they already were.

The painting code reads colours from Globals.theme through getBackgroundColor, getTitleBackgroundColor, getTitleColor, getButtonTextColor and getButtonBorderColor. The theme names I'm targeting are getMessageBoxBgColor, getTitleBgColor, getTitleFontColor, getButtonFontColor and getButtonBoardColor. "Board" looks like a misspelling of "border", but that is the accessor name I'm calling, so the panel has to use it exactly. Switching the body fill to the message-box background is also the right meaning here, since this panel is a popup and not the main screen. I'll map each call one to one and leave the fill rectangles, fonts and string positions alone.

The hit-test methods isOverCloseButton and indexAt become hitClose and hitArrow. These are probably the names the canvas already uses for other popups, so it can treat this panel the same way. Their logic doesn't change. The close test still checks the strip that is 6 + closeButtonWidth wide at the right end of the title row, and the button lookup still returns a 1-based index across labels.length equal slots, or 0 when the point is outside the button row. The name hitArrow doesn't say much about what it does, so I'll keep the existing comment on it. I still need to check every caller of the old names and update it.

What's missing outright is a way for the canvas to route events. I'm adding contains(x, y), which tests the panel bounds as half-open ranges: x from bounds[0] inclusive to bounds[0] + bounds[2] exclusive, and the same for y. That way two panels that sit edge to edge never both claim the same pixel. I'm also adding onRelease(x, y), which clears leftHit, the flag that scroll-by-drag relies on, and then returns trackPoint(x, y). That lets a release both end the drag and still act as a click on whatever lies under the pointer. Without it, leftHit can stay set after the finger lifts, and the next drag scrolls from a stale state.

I'm putting these on the panel itself and not pushing release handling into GestureView. The base class only defines press and drag, and its history clearing has nothing to do with leftHit, which only this panel's scroll logic cares about.

For testing, I want to pin down that contains is true at the top-left corner and false exactly at bounds[0] + bounds[2] and at bounds[1] + bounds[3]. After a drag on the scroll bar, onRelease should leave leftHit false, and its return value should match what trackPoint returns for the same point. hitArrow should return 0 inside the title area and the right 1-based slot in the button row. The panel should also paint without errors against a theme that only has the new accessor names.